When scrolling the variety type grid, an item with no image URL sometimes shows a photo from a different item instead of the default placeholder. Cells without an image should always show the default image, so users don't mistake one variety's picture for another's.

The adapter's getView reuses convertView holders. For each of the left and right cells it reads getImage_url(). When the URL is empty, it only calls setImageResource with R.drawable.default_image on picassorViewLeft or picassorViewRight. The non-empty branch probably starts a Glide load into that same ImageView. So when a recycled view still has a request in flight from its previous row, that load can finish after the placeholder is set and overwrite it with the wrong image.

The fix is to cancel any pending Glide request on the view with Glide.with(context).clear(...) before setting the placeholder, in both the left and right branches. I could instead hand the placeholder to Glide itself, but clearing and then setting the resource keeps the empty case simple and leaves the loading branch untouched. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the default image stays once the earlier load would have completed.